The dynamic list uses bare numeric scene types, such as 10001 for rankings and 10007 for private posts, scattered across the adapter, the request builder, the URL selection and every screen that creates a dynamic page. Nobody can tell what a number means without tracing it. Give these types readable, shared names so the places that must agree stay in sync.

In the adapter, `type == 10007` shows the private icon `iv_private`, and `type == 10001` is the only place that shows `tv_tag` for the hot/rankings list. The same numbers are repeated in DynamicListRequest's id, title and queryType rules, in getDynamicListBlock's URL `when`, and in the `DynamicScene.newInstance` calls from TabRankingsScene, TabBBSHomeScene, TabDynamicScene, TopicDetailScene and MineDynamicScene. A typo in any one of them silently breaks the list. I'm putting named constants on DynamicScene itself, since every caller already goes through `DynamicScene.newInstance`. A separate enum would force conversions at the Int-based `type` fields of the adapter and GetDynamicListNew.

Each constant must keep its exact current value, 10000 through 10009, so requests and UI behave exactly as before. Type 1 in DynamicListRequest stays literal for now. The comments that mention the numbers still read correctly. A test should pin the values, and that the private icon appears only for the private-mine type and the tag only for rankings.